Each time the latest feature image is downloaded, a background thread is left running, because the download callbacks run on a dedicated executor that is never stopped. Repeated downloads therefore pile up idle threads for as long as the app runs. In addition, if reading or writing the image fails partway through, the input and output streams stay open. Once a download finishes, whether it succeeds or fails, the thread it used should go away. The streams should also be closed on every path, so the app does not slowly leak threads and file handles.

Right now downloadLatestFeature builds a fresh Retrofit instance on every call and passes Executors.newSingleThreadExecutor() inline as the callback executor. Nothing holds a reference to that executor, so nothing can ever shut it down. Its worker thread is not a daemon and stays alive after the callback runs. Every download leaks one thread. writeResponseBodyToDisk opens an InputStream, a FileOutputStream and a BufferedInputStream and closes them only at the end of the happy path. An IOException during the copy loop jumps to the catch and leaves all three open.

For the executor, I'll hold it in a local final variable so both callbacks can reach it, and call shutdown() once the callback is done. In onResponse I'll wrap the write in try/finally, so an unexpected runtime exception from writeResponseBodyToDisk still releases the thread. onFailure is empty today, so it just calls shutdown. Calling shutdown from a task on that same executor is fine: the current task finishes and the thread then exits. I could instead hoist a single shared executor into a field, but that would change the class's lifecycle. Retrofit is rebuilt per call anyway, so tying the executor to this one request is the smaller step. One oddity I'm leaving alone is that response.body() may be null on a non-2xx response; that behaviour stays as it is.

For the streams, try-with-resources around the three streams guarantees they are closed even when the loop throws. The explicit flush and close calls inside the block become redundant. They are harmless, because closing twice is a no-op for these streams, so I'll keep them to limit churn. sendMsg still runs only after the block completes normally. A test should check that after a success and after a failure the callback thread terminates, and that a stream throwing mid-read leaves the output file stream closed.